The selection handlers in the choice and radio menu groups track the clicked entry with two locals named indexG and indexI. The names are cryptic and make the handler hard to read or review. They should be renamed to clearly say "group index" and "item index", and the behaviour must stay exactly the same.

In ChoiceMenuGroup.itemStateChanged, a nested loop scans every group in items and every entry in each group. It records which group and which entry match the event source in indexG and indexI. The method returns early if no group matched. Otherwise it unchecks the previously selected CheckboxMenuItem when it differs, stores the new index in selected, checks the new item, and calls applySelection on model if one is set. RadioMenuGroup has a similar shape, but with no early return and an unconditional call to applySelection on listener, and uses the same two names. The "G" and "I" suffixes tell a reader nothing, so I am renaming them to groupIndex and itemIndex.

I want a pure rename with no restructuring. No control flow, comparison, cast or call changes, so I don't need to think about new edge cases. I will make the same edit in RadioMenuGroup so the two classes stay parallel. The variables are method-local, so nothing outside these methods refers to them. Existing tests of selection behaviour should pass unchanged. If none exist, a test should click an item in a group and check that the old entry is unchecked, the new one is checked, and applySelection receives the right group and item indices.